The DiaryFragment injector's androidInjector setter takes an unclearly named type, dagger.android.b_2<Object>. This does not match the DispatchingAndroidInjector<Object> the fragment's injection setup works with. The setter should accept the proper injector type so the injection code reads clearly and type-checks consistently.

DiaryFragmentInjector.injectAndroidInjector currently accepts a dagger.android.b_2<Object> and stores it in instance.androidInjector. It does nothing else. The name b_2 is unclear. DiaryFragment now implements HasAndroidInjector and declares its injector field as DispatchingAndroidInjector<Object>, so the parameter type should match. The sibling injectors for BaseActivity and DiaryPage are moving to DispatchingAndroidInjector<Object> too, and this setter should follow the same pattern. I import dagger.android.DispatchingAndroidInjector and change only the parameter type. The body stays a plain assignment.

The class comment says the parameter names don't match the fields they fill (settings to snackbarDelegate, navigator to periodAdapter, factory to studentAdapter). I leave those other setters alone, since only the type is at issue here. One thing still needs a look: the setter writes instance.androidInjector, while the fragment's visible field is supportFragmentInjector. Whatever generated component calls this setter must now pass a DispatchingAndroidInjector. A compile of the injection graph is the main check. A small test could confirm that the setter stores exactly the instance it was given.